The third-party login callbacks in LoginActivity name their integer argument `i`, which tells a reader nothing. The Javadoc has to explain it as the action sequence number. The callbacks should name that argument descriptively so the code reads clearly on its own. Behavior must stay exactly the same.

The anonymous auth listener in LoginActivity overrides onComplete, onError and onCancel. Each receives the platform and an int, plus the result map in onComplete or the throwable in onError. The int is called `i` everywhere. The Javadoc on onComplete has to describe it as the action sequence number, which developers don't need. Nothing in the bodies reads it. onComplete checks the result map for null or empty, onError shows the regist_login_third_error toast, and onCancel shows the regist_login_third_cancel toast.

I'll rename the parameter to `action` in all three overrides so they match, and update the @param tag to the new name. The text of the tag stays the same. The name is local to each method and not part of the signature, so the override contract with the SDK listener interface is unaffected, and no callers change. None of the bodies use the parameter, so nothing inside them needs editing. No new test is needed. The existing login flow should behave the same, and a compile confirms the rename.